The Primer deposit fragment no longer compiles against the rest of the app. Its imports for the checkout-completed event and the validation reason point at packages that do not exist. Its `R` comes from a payments library instead of the app. It also calls the view model and edit-text APIs in ways that no longer match. The card-form transition uses classes with unclear names instead of the standard fade and bounds animations.

The screen should build again against the current types and behave exactly as before:
- back navigation to payment methods works
- card and CVV masks with their hints apply
- the validation label animates
- checkout failures show the right texts

Today the fragment is built against a set of types that the project no longer provides in that form:
- `CheckoutCompletedEvent` is imported from a `checkout` package.
- `ValidationReason` is imported from a `validation` package.
- `R` comes from `com.stripe.android.payments`.
- `handleCheckoutFailed` expects a `lo.w_2<String, PaymentError?>`, a pair-like type whose name is unclear.

The delayed transition on `linearContainer` adds `androidx.transition.k_2()` and `d_2()`, which are also unclear. The intent reads as a fade plus a bounds change. `isWebViewDeposit()` is passed straight into `Screens.PaymentMethods`, but the view model now returns a wrapper rather than a plain boolean. `setHintText` is called on the edit texts where a `hintText` property is what is available.

My approach is to point each reference at what actually exists rather than reshape the fragment:
- Alias the event and reason types where they live now (`Vm.a_2`, `Im.a_2`). This keeps the names `CheckoutCompletedEvent` and `ValidationReason` in the body, so the rest of the file stays untouched.
- Import `R` from `com.pelmemex.direct`.
- Use `Fade` and `ChangeBounds` explicitly, since that is what the container animation is meant to do.
- Read `.value` from `isWebViewDeposit()` before passing it into `Screens.PaymentMethods`.
- Assign `hintText` directly instead of calling `setHintText`.

I prefer aliasing to renaming every usage because it keeps the change small and the code readable.

The failure handler needs the most care. The view model now emits a `Triple<String, Xm.a_2?, Vm.a_2?>`. I keep the existing destructuring `val (errorKey, error)`, which takes the first two components and ignores the third. However, `error` is now typed `Xm.a_2?` rather than `PaymentError?`. I still need to check that the field accesses further down in that function exist on that type. The comment's behaviour must hold in three cases:
- The special key yields the fixed messages.
- Any other key uses the error's own texts.
- A null error leaves both fields empty.

The `cardNumberPattern` and `cvvPattern` hints must still set before the mask swap and text restore. Otherwise the reuse of `number` for the CVV could reformat the wrong text.

A test should pin down four things. First, the label shows only when the state is invalid and at least one reason exists. Second, back navigation passes the unwrapped web-view flag. Third, a failure with a null error leaves both texts empty. Fourth, the special key still replaces the error texts with the fixed messages.